The registration window's title bar colour is passed as the negative decimal -15198184, so nobody can tell which colour it is. The colour should be written in a form that reads as an opaque dark grey while rendering exactly as it does now.

In the window setup, rg_GaoJiBiaoTiLan14.rg_SheZhiBiaoTi("用户注册", -15198184, 16, false, Color.WHITE) sets the title, background colour, text size and text colour. The second argument is a packed ARGB int. As a signed decimal it hides its channels. Working it out, -15198184 plus 2^32 is 0xFF181818: fully opaque, with red, green and blue each at 0x18. Writing it as 0xFF181818 gives the same bits as a Java int literal, so the appearance cannot change. Color.rgb(0x18, 0x18, 0x18) would also work, but the hex literal keeps the alpha visible and matches how the arguments are passed now.

The share dialog's title bar uses the same -15198184, so it should get the same literal to stay consistent. Other windows probably repeat this value and are worth a search. The only thing to check is that the literal equals -15198184 exactly, which keeps the rendered colour the same.